When the data sort screen is recreated, for example after a rotation or after the system reclaims it in the background, it comes back with no list, and the reordering the user already did is lost. Done then cannot save the order. The screen should come back with its current list and its callbacks, and Done should still save the order.

Today initIntentData pops "object", "from" and "extra" from DataHolder. Popping removes each entry, so only the first read after start() sees them. When the activity is destroyed without finishing, the new instance runs initIntentData again and gets null for the list, the save callback and the remove callback. The screen then comes up empty, and tapping titleDone has no save callback to run. onDestroy currently just clears the static callbacks.

The fix I have in mind: in onDestroy, when isFinishing is false, push the adapter's current data from baseAdapter?.getData() back under "object", and push save and remove back under their keys. The recreated instance pops them once, just as it would after start(). Pushing the adapter's data and not the original sortData keeps moves the user already made. The isFinishing check matters: a finished screen must leave nothing behind, or a stale entry would linger in DataHolder. Whether a later start() overwrites such an entry probably needs a look in DataHolder. I also update the comment in initIntentData to mention this second source. A test should move an item, recreate the activity, check that the order survived, then tap done and check that the room's device order was saved.